The one-tire stack block's code is hard to read because almost every block-state read and write is wrapped in explicit casts: BlockState casts around chained property sets in the constructor and in placement, Direction and AttachFace casts on the switch subjects in the shape lookup, and Boolean casts on the waterlogged checks. None of these add anything, and they bury the actual logic. The wanted outcome is the same block, with identical shapes, placement, rotation, mirroring and waterlogging behaviour, written without the redundant casts. It should match the cleanup being done on the other block and tab classes.

The block keeps three properties, FACING, FACE and WATERLOGGED. The constructor registers a default state of NORTH, WALL and not waterlogged. m_5940_ picks a shape by switching on FACING and then on FACE. Placement in m_5573_ sets FACE from faceForDirection, FACING from the opposite of the horizontal direction, and WATERLOGGED from the fluid at the click position. m_6843_ and m_6943_ rotate and mirror FACING only. m_5888_ and m_7417_ read WATERLOGGED. Each of these reads or writes state through m_61143_ or m_61124_, and each result is cast: BlockState up to four deep in the constructor, three deep in placement, and Direction, AttachFace or Boolean on the reads.

The casts are not needed because the property accessors are probably generic in the property's value type. m_61143_ should return the property's value type, and m_61124_ should return the state type, so a chain of sets already yields a BlockState. A Direction-typed FACING read already switches on an enum, and the case labels NORTH, EAST, WEST, FLOOR, WALL and CEILING resolve against that enum without a cast. A Boolean-typed WATERLOGGED read unboxes in the ternary and the if condition just as the explicit cast does. This only holds if the fields are declared with their typed property classes and not as raw properties. I still need to check those declarations. If any field turns out to be raw, the uncast switches and conditions will not compile, and the fix then belongs in the field type, not in the casts.

I could suppress the warnings or leave the casts in place, but neither helps the reader. Pulling the chained sets into local variables would also add noise to something that reads fine as one chain. Deleting the casts is the smallest edit that leaves every call and argument where it is. It also matches what is happening in the three-tire stack, OSO and Jirafa blocks and the creative tab class, where the same kinds of casts are being dropped.

Behaviour must not move at all, so the edge cases are about unchanged semantics. The WEST branch uses a switch expression with yield. With the cast gone it still has to cover every AttachFace value, or keep whatever default it already has. The default branch of the outer switch still catches SOUTH. Dropping the Boolean cast keeps the same unboxing, so a null value would fail the same way as before, though a boolean property should never hold null. The order of the three sets in placement stays the same, and as the comment says, that order does not matter anyway.

No other code in this class has to change. The imports for Direction and AttachFace are still in use for the property types, the default state and faceForDirection, so they stay. Only the tab class had imports go unused, and that is handled there.

A test mostly needs to confirm that the class compiles and behaves identically. I would check that the default state is still NORTH, WALL and not waterlogged. The shape for each FACING and FACE pair should match the boxes listed for it. Placing the block against a wall, a floor, a ceiling and into water should give the expected FACE and WATERLOGGED values. Rotation should change FACING while keeping FACE. The fluid state should report water only when WATERLOGGED is true, and a neighbour update should still schedule a fluid tick when the block is waterlogged.